The client-registration screen's test only checks picking a client from the call log. The other phone source on the same mode spinner, the device's contacts, is never exercised. A regression there would go unnoticed, such as a wrong column or a name that is not filled in. The test should also pick a client from phone contacts and check that the client's name and phone number land in the form, for the call log and for contacts alike. This matters because both are everyday ways users enter clients.

Right now picksNameAndPhoneFromTheCallLog builds a MatrixCursor with "number" and "name" columns and registers the shared Tab1Sub1ActivityTest.Phone provider under "call_log". It starts Tab2Sub1Activity and selects spinner position 1 on select_client_modespinner. It then clicks name_select_button, picks the first row, and asserts client_name and client_tel. Contacts (position 0, provider "com.android.contacts") go through the same flow but with different column names, "display_name" and "data1". That path is untested.

Copying the test for contacts would duplicate every step. Instead I want a static helper that takes the spinner mode, the authority, and the two column names. It fills the cursor and registers the provider, then drives the pick. It asserts the number, since that is the same for both sources, and returns the activity so the caller can check the name. I'll build the cursor columns as name first, then number, so the row order doesn't depend on the source. Making the helper static and package-visible probably lets other tab tests reuse it later, the way they already reuse Tab1Sub1ActivityTest.pick and phone.

One edge case is that both runs share the static Phone.answer and register a provider twice within one test. Each call resets answer before registering, so the second run doesn't see the first run's cursor. Each call also builds a fresh activity. The test should pin down that for both mode 0 and mode 1 the picked row's name fills client_name and its number fills client_tel. I'll rename the test to cover both sources.